The search model section fragment no longer builds against the rest of the workbench module. Its error type, result-dispatch helper and toast utility come from the old `core.app.base` packages, which the sibling search fragments and activities have stopped using in favour of the shared `ac.cloud.common` libraries. It also refers to binding fields and a view-model loader under names that the layout and `SearchModelI18NViewModel` do not use. The fragment should compile and behave as before: the same paging, pull-to-refresh, retry, four view states and exposure tracking, on the shared stack the sibling screens use.

Today the fragment talks to the layout through binding fields with short names whose meaning is unclear: `i` is the RecyclerView, `k` is the swipe-refresh layout, `c` is the retry button, and `d`, `e` and `f` are the empty, error and loading containers. The four show methods each leave exactly one of `k`, `d`, `e` and `f` visible. Results reach the fragment through `ResultDispatcher.dispatchResult(this, resultState, DataCallback(this), ErrorCallback(this))`, and paging calls `mViewModel.loadAbroadModelList(page, 20, 0, "", "1")`.

The cause is drift between this file and what it depends on. The sibling files are moving to the same ids: the result fragment's `recyclerView`, `refreshLayout` and `retryButton`, and the newbie fragment's `i`, `k`, `d`, `e` and `f`, become `modelRecycler`, `swipeRefresh`, `btRetry`, `clEmpty`, `clError` and `clLoading`. That is probably what the layout ids are in this screen's binding too. The newbie fragment also calls `abroadModelList`, so the view model probably exposes that name and not `loadAbroadModelList`. The `core.app.base` imports are being replaced by `ac.cloud.common.jetpackmvvm` and `ac.cloud.common.ext` across these screens, so this fragment has to move with them or it is the one file left referring to the old packages.

I want the smallest change that keeps the rest of the file as it is. I keep the local names `ErrorInfo` and `ToastUtils` by importing `NetworkError` and `CommonExtUtils` under those aliases, the same trick the hot-search activity uses. That way `ErrorCallback` and any toast calls further down need no edits, and neither do their signatures. Rewriting the callbacks as inline lambdas, the way the newbie fragment does, would be a bigger change for no gain, so I keep `DataCallback(this)` and `ErrorCallback(this)` and pass them to `parseState`. In the fragment, `parseState` is called without `this` as its first argument, because here it is probably an extension with the fragment as receiver. The activity instead passes `this` explicitly. I still need to check that the callback types match the parameters `parseState` expects.

`RecyclerViewItemExposureListener` now takes the owner as its first argument, as the result fragment also does, so `initExposure` passes `this` before `mViewBind.modelRecycler`. This probably lets the listener follow the fragment's lifecycle. I need to check that it wants a `LifecycleOwner` or a `Fragment`, and whether it should be `viewLifecycleOwner`.

The arguments to `abroadModelList` are positional: `page`, `20`, `0`, `""`, `"1"`. The newbie fragment uses the names `category_name` and `file_type`, so I need to confirm the parameter order did not change along with the rename. If it did, positional arguments would compile silently but send the wrong filters. Several comments still mention `k`, `d`, `e`, `f` and the `c` listener. They now describe fields by their old names and need a look.

A test should check that each of the four view-state methods leaves exactly one of `swipeRefresh`, `clEmpty`, `clError` and `clLoading` visible, and that `showContent` stops the refresh indicator. It should check that both pull-to-refresh and retry reset `page` to 1 and set `firstPage` before `loadData` runs. It should check that a success and an error from `abroadModelListLiveData` reach `DataCallback` and `ErrorCallback` through `parseState`. Finally, it should check that exposure events still fire for visible positions in `modelRecycler`.